The browser picker can only open a browser's start page, or a fixed portal or search home when no browser is chosen. Callers that want a particular page shown, such as the portal suggestion dialog's "later" path, cannot ask for it. They also cannot stop the picker from pushing the Yahoo browser suggestion on Japanese-locale users. The picker should accept a URL from the caller and open that page in whichever browser it ends up launching. It should also let a caller suppress the Yahoo browser suggestion for that launch.

Right now BrowserSelectActivity decides everything on its own. When the default locale is exactly Locale.JAPAN and LauncherPreferences.isYBrowserMeasureCompleted is false, it goes into the Yahoo browser measure path. launchByClassName starts the chosen browser with ACTION_MAIN and CATEGORY_LAUNCHER, so the browser only shows its start page. The fallback sends ACTION_VIEW to the Yahoo top page for Japan and to Google everywhere else. Nothing in the launching intent can change any of this. The new suggestion dialog test expects the portal dialog's later button to start the picker with an "EXTRA_URL" of the Yahoo top page, so the picker has to honour that extra.

I'll read two extras from getIntent(). The first is "EXTRA_URL". When it is present, the fallback opens that URL before the locale checks run. launchByClassName then builds an ACTION_VIEW intent for the URL, keeping the same explicit class name, instead of the launcher intent. The second is a boolean "EXTRA_NOT_SUGGEST_YBROWSER", default false. It joins the existing condition so a caller can skip the Yahoo browser branch.

Edge cases need care. Setting the class name on a VIEW intent assumes that activity accepts VIEW. If it doesn't, startActivity throws, and the existing try block probably still handles that; I'll check. A null or empty URL string given through hasExtra would parse badly, so callers should pass a real URL. Tests should pin down three things: the fallback uses the supplied URL, a picked browser gets ACTION_VIEW with that data, and the suppression flag skips the measure even for the ja_JP locale.